Tapping a mailto: link inside the in-app web view opens the mail app with an empty draft, so the recipient, subject and body in the link are lost. The draft should be prefilled from the link. Separately, the single-thread executor created when loading stream data without a data string is never shut down, so its thread lingers after the task finishes.

In the URL-handling branch, a link starting with "mailto:" builds intent3 as a SENDTO intent, but the URI passed is the bare literal "mailto:", not the clicked url. The mail client therefore gets no address or query fields. The fix is to parse the actual url. That keeps the SENDTO action, which probably limits the chooser to mail apps, and the email client reads the recipient and any subject or body parameters from the URI itself. The setFlags call that follows stays as it is. A test should check that the intent's data equals the clicked mailto URL, including its query string.

In the stream-data path, when dataStr is empty, a new single-thread executor runs a DispatchRunnable. Because it is typed as a plain Executor, it can't be shut down, and its worker thread stays alive. I'll declare it as ExecutorService and call shutdown right after execute. That lets the queued runnable finish and then ends the thread, which needs the ExecutorService import. The stray newFixedThreadPool(3) call has a similar problem and probably needs a look too.